The client classes in the usersession_base client package are being renamed to the HYACS naming scheme. The data source type used by the report, linking and dialog code is now HYACSDataSource, and the session manager type is now HYACSUserSession. DrillLinkSet still declares its session field, its init and buildAttributeUrl parameters, and its getSession return type against the old OlapReportDataSource type. It has to move to the new type so it compiles and stays usable from callers that already pass the renamed type.

DrillLinkSet keeps the session it was initialised with, along with the report and the row and column indexes, so that reset() can call init again with the same arguments. It uses that session in buildAttributeUrl to append attribute parameters, and it hands the session out through getSession(). Every one of those places names OlapReportDataSource. Callers such as LinkedContentNode, ReportClient and DialogFactory now take HYACSDataSource, so this class has to follow or the module won't compile against the renamed client package.

I'm treating this as a straight type rename. I replace the import and each declaration of the old type with HYACSDataSource, and I leave the logic untouched. That covers the field, the init signature, the buildAttributeUrl parameter and the getSession return type. I'm not adding an adapter or keeping a deprecated overload that accepts the old type. The other classes take the same approach, and two parallel signatures would only drag the old name along.

I assume HYACSDataSource exposes the same methods that buildAttributeUrl and the rest of the class call on the session today. I still need to check that against the renamed class, because any method that was renamed as well would break here. Any code that calls getSession() and stores the result in an OlapReportDataSource variable also has to change. A grep for remaining references to OlapReportDataSource across the project should find those callers. A test should check that init followed by reset() rebuilds the same lists. It should also check that the attribute URL parameters keep their order: report attributes, then rows, then columns, then axis.